The rating dialog's binding class is hard to read and maintain. Its lifecycle methods have one-letter names (q, r, i, x, z), its font adapter is reached through an unexplained `k`, and its views are called textView12 to textView15, commentText and typeField, names that say nothing about what they show. It also gives no answer when asked to set a variable or handle a field change. The class should use the standard data-binding names, meaningful view names and readable adapter calls, and should clearly answer "no" for variables and field changes, because the layout has none.

Right now the class stores the root ConstraintLayout, clears tags on its six views, calls z(root) and r(), and r() overwrites mDirtyFlags with 0x2 and then calls x(). The one-letter names leave a reader guessing. i() reads and clears the flags under the lock, and when bit 0x2 is set it applies fonts through k.a(): "bold" on one TextView and "normal" on the other views and the two EditTexts. q() reports whether any flag is pending. The behaviour is sound. The problem is that nobody can tell from the names that q, r, i, x and z are hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The class also lacks the setVariable and onFieldChange overrides that a binding with no variables should supply.

I'm going to rename these to the standard ViewDataBinding names and not just add comments, because the sibling bindings (the login, listing-detail and item-view classes) are getting the same treatment. One vocabulary across all of them is better than a local fix. I'll reach the adapter through mBindingComponent and not through k, and I'll use the adapter's setEditTextTypeface and setTextViewTypeface names. The view fields become commentInput, titleText, bodyText, dateText, nameText and emailInput. Those names probably have to match the fields declared on ReviewFormBinding and the adapter method names in ViewBindingAdapters, so both still need a look and may need the same renames or the build will break.

setVariable returns false for every id because the layout declares no variables. onFieldChange returns false because nothing is observed. That matches what the sibling no-variable login binding does. I'm keeping the dirty-flag logic exactly as it is. invalidateAll still replaces the pending bits with 0x2 and does not OR them in, and executeBindings still tests only 0x2, so the two stay in step. I'll update the class comment to use the new method name. If someone later changed the invalidate bit without changing the test bit, fonts would silently never apply, which is why the comment spells out that 0x2 is the only bit that matters.

A test should build the binding and check three things: hasPendingBindings is true after construction, and it is false once pending bindings have run; setVariable returns false for an arbitrary id; and the title view ends up with the bold typeface while the others get normal. Calling invalidateAll again should make bindings pending again.